The null checks in the ApiService factory lambda call Intrinsics through method names that nobody can read, and the same unreadable names appear in other classes across the project. The calls should use the readable Kotlin null-check names, checkNotNullParameter and checkNotNullExpressionValue. The checks should keep the same values, order and messages. The aim is that the code is easy to read and plain to search.

Right now EntryFormatter's invoke builds the ApiService. It reads ApiConfig.BASE_URL, gets an OkHttpClient from clientProvider using ClientOptions, and then builds a Retrofit instance. It adds a scheduling call adapter on AppSchedulers.BACKGROUND, a Gson converter and an ApiCallAdapterFactory. Along the way it calls two Intrinsics methods whose names are unclear strings of odd characters. One is used for baseUrl, ApiService.class and the client. The other is used only on the built retrofit. The subjects they check in the other classes tell them apart. The first matches a parameter null check and the second an expression-value check. So I map them to checkNotNullParameter and checkNotNullExpressionValue. The same pair shows up in Navigator, ActivityFinisher and TargetDates, so I rename them the same way there and in the other files that use them.

I am only renaming. The subjects, the order of the calls and the decoder arguments stay as they are, including the empty byte arrays and the keys 41, 250, 39, 132 and 113. I don't try to read or change those message strings. I keep the Retrofit builder chain exactly as it is. One edge case to check is that the Intrinsics class on the classpath really exposes both methods with an (Object, String) signature. If it does not, the build fails. A test should check that invoke still returns a usable ApiService. If one can be set up safely, it should also check that a null input still throws the same kind of exception as before.